When the car-selection dialog for a new circle fence is open and the fence tab reloads its car groups (for example after switching to another tab and back), the dialog's car list gets wiped out. The dialog should keep showing the cars it opened with, so the user can still pick them.

In FenceFragment's handler, code 69904 hands mListGroup straight to ElectronicDialogManager.addElectronicFenceSelectedCarDialog. The fence popups do the same with mListFence, in FenceFragment and in FenceImeiFragment. A later fetch clears the old list and refills it, and the dialog holds that same list. So a reload while the dialog is open empties or swaps its groups out from under it. I could make the fetch assign a fresh list instead of clearing the old one, but every site that hands the list out would still depend on that. Passing a copy where the list leaves the fragment is local and clear. The null case stays as it is: null is passed through, not copied. The comments need updating to say a copy is passed.

The test logs in as fleet, opens the fence tab and waits for 6 latestLocation requests, three per car list it handled. It then opens the dialog for 科技园, leaves the tab and returns. After waiting for 9 requests it expands 配送车队 and asserts that the dialog's list reads [配送车队, 售后服务, 粤B34567].